When the adapter cannot create a view holder for a view type and the tracer records the mismatch instead of throwing, the fallback holder uses the RecyclerView itself as its itemView. That can corrupt layout or crash when the holder is added. Separately, attach callbacks can reach an item whose view type no longer matches the holder once items have shifted. Both fallback paths should degrade quietly rather than misbehave.

In onCreateViewHolder, when the view type doesn't resolve, SimpleTracer.throwOrTrace either throws or falls through, and the fallback returns an anonymous RecyclerView.ViewHolder built on parent. The parent already has its own parent, so RecyclerView probably ends up adding it into itself. I'll build the placeholder on a fresh, unattached View made from parent.getContext(). That needs the android.view.View import. Inflating a real layout isn't possible here because the type is unknown, so an empty View is the simplest detached item.

In the attach path, pos comes from holder.getItemId(), which the comment says is the position at bind time. After inserts or removals, mBuilder.get(pos) may return a different item, and that item's attached() would receive a holder of the wrong type. I'll read holder.getItemViewType() and call simpleItem.attached(holder) only when simpleItem.getViewType() matches. A stale position with the same type can still slip through, but the type guard prevents the worst mismatch. Tests should check two things: the fallback holder's itemView has no parent and is not the RecyclerView, and attached() is skipped when the item at the stored position has a different view type.